On the listed channels (5005, 5006, 5007, 5013, 5010, 5001), the company invite/agreement dialog only appears when the user's step switch is 0. With any other step switch, a first launch skips the agreement and goes to advertising. The agreement should be asked for whatever the step switch is, before the user moves on.

For those channels, SplashActivity calls showCompanyInviteDialog() only when userBean.getStepSwitch() == 0. Otherwise an inner check either posts a delayed navigation after 1 * 1000 ms or, in its other branch, calls getAdvertising(userId). That other branch is the case that skips the dialog. Its condition is probably "agreement not yet accepted", because the expected behaviour is that a repeat launch goes straight home. So I am replacing only that getAdvertising call with showCompanyInviteDialog(). I keep the delayed-navigation branch so returning users are not asked again. Dropping the step-switch test completely would also show the dialog on every launch, so I am not doing that. I also need to reword the comment so it says the dialog is shown whatever the step switch.

I still need to confirm two things in the dialog's ok handler. It should record the acceptance, so that the inner check takes the delayed path next time. It should also carry on to the next screen itself, since nothing else moves navigation forward now. The tests should pin down the following. In coin mode, a first launch shows a dialog, and clicking ok leads home. A second launch goes home with still only one dialog ever shown. A cold launch settles nowhere until ok is clicked, and then reaches MainActivity.